The tutorial code that shows and hides tooltips calls builder and tooltip methods with meaningless single-letter names like a() and b(). This makes the code hard to read and maintain. The tooltip API should have descriptive method names for setting the style, building, showing and hiding.

BaseTutorial builds a tooltip with Tooltip.Builder, anchoring it to a view and setting text from resources. It then calls a(R.style.sf_tooltip) to set the style and a() to build. Next it calls tooltip.a() to display it. When dismissing, it checks isShown() and calls tooltip.b(). The same name a means three different things, and nothing tells a reader that b hides. The fix is to give these methods names that say what they do: withStyleId, build, show and hide. Anchor, text and isShown already read clearly, so they stay as they are.

The renames have to happen in the Tooltip class and its Builder as well. Every other caller of the old names probably needs updating too, or the build breaks. Behaviour should not change. A test should pin down that a styled tooltip built this way is shown, that isShown() reports true, and that after the hide path runs it is hidden and the reference is cleared.